MainActivity keeps the account's address from SyncAccountData in a public field, but no screen appears to use it, and a test exists only to check that the field gets filled. I want this unused state and its handling gone, so MainActivity carries only what the app uses.

Today onCreate builds SyncAccountData with an anonymous Handler. When a message with what 101 arrives, it casts msg.obj to String and stores it in accountAddress. That field seems to be read only by HomeTest's accountAddress_reachesTheMainScreen. I still need to search the project for any other reads, for example through MainActivity.instance, before I delete the field.

I will keep passing a Handler, just a plain new Handler(), rather than null. SyncAccountData probably posts its results to that handler, and a null handler could crash it. A bare Handler drops the 101 message without harm.

Once the anonymous class is gone, the android.os.Message import is unused, so it goes too. The HomeTest case that waits for accountAddress has to be deleted, since it would no longer compile.

No new test is needed. The point is that the project compiles and the remaining main-screen tests, such as those that start the home screen, still pass.